The Javadoc in OrderSettingsTest begins with requirement codes such as "J18" and "J19". These codes mean nothing to someone reading the tests. Remove them from the comments and keep the plain descriptions, so each comment explains the behaviour on its own.

OrderSettingsTest has three comments with these codes. The class comment starts with "J18, J19:". The auto-accept test comment starts with "J18:", and the voice-broadcast picker test comment starts with "J19:". The text after each code already describes the behaviour. One comment says the switch turns auto-accept on and off at the backend and toasts its message. The other says a row's picker sets the row to the chosen repetition. So the prefixes add nothing for someone reading the test, and they tie the comments to a numbering scheme that is probably kept somewhere else.

I will remove each prefix and capitalise the first word left, so every sentence still reads cleanly. No test logic changes, so the behaviour stays the same and nothing new needs testing. Other test files probably use the same "J"-number prefixes. I should check them and clean them up the same way so the comments stay consistent.